The comparison content still declares and builds its Compose modifiers with opaque types: locals typed X.o_2, the empty modifier written as X.l_2.f, and modifiers materialized with X.a_2.c. It is unclear from those names what the values are, and this file no longer matches the shared components and other screens, which are moving to the standard Compose Modifier type. The comparison rows should use the ordinary Compose modifier API so they read clearly and fit the components they call. Layout and behaviour must not change.

Today each item lambda in this class starts with a spacer built from androidx.compose.foundation.layout.d_2.b applied to X.l_2.f with a height of 20. The plain row case then calls ComponentsKt.labeledRow. The in-stock case builds a padded row modifier with c_2.j on the fill-width element, with 16, 0.0f and mask 2, which is probably horizontal-only padding. It materializes that with X.a_2.c(composer2, ...) before handing it to the node setter through L.d_2.Q, and then does the same for a nested column modifier from f0_2.a(). Every modifier-typed local is declared X.o_2 or X.l_2, which hides what the values are.

The need comes from the wider migration. ComponentsKt now takes Modifier in signatures such as ListDivider and titleAndBody. ProductFilterPanels and TabBar already declare their locals as Modifier, use Modifier.Companion as the empty modifier, and call ComposedModifierKt.materializeModifier. If this file stays on the old names, it becomes the odd one out and has to be read against a different vocabulary. So I will type the locals as Modifier, replace X.l_2.f with Modifier.Companion, and replace X.a_2.c with ComposedModifierKt.materializeModifier. The other files in the sweep already take that route. I prefer it to keeping the old types alongside an alias or a small wrapper, because the wrapper would only add another layer to translate.

I am deliberately leaving the surrounding calls alone: the layout helpers d_2.b, c_2.j and f0_2.a(), the alignments X.b_2.p and X.b_2.r, the measure policies, and the node-factory sequence with composer2.V() and p(true). The one thing to confirm is that each helper's return value is assignable to Modifier. f0_2.a() in particular is probably fine, since TabBar chains .then on it as a Modifier, but the compiler will settle it. The materialized values still go into L.d_2.Q with the same setter, so that call needs to accept a Modifier too. The two new imports, ComposedModifierKt and Modifier, have to be added. The skip checks, such as (intValue & 17) != 16, stay exactly as they are.

Because this is meant to be a pure renaming of types and entry points, a test should show that nothing visible moves. The comparison list should still render the 20-high spacer before each item. The in-stock row should keep its padding and vertical alignment, with the column nested inside it. Recomposition skipping should behave as before. A compile of the full set of migrated files is the first guard, and a screenshot or layout-bounds check of both item kinds is the second.